The confirm-payment screen has several problems. Some references probably no longer match the activity's current member names: the coupon-applied flag in the e-cash click handler and the booking reset, and the view model used to fetch prescriptions. A subscription response or error can crash the screen if the progress dialog was never created. The pay button label uses the confirm-booking wording whenever the payment type is the confirm-booking mode, even when a positive amount is due. That wording should apply only when the amount to be paid is negative.

Two spots read `activity.COUPON_APPLIED` and `COUPON_APPLIED`, and the prescription fetch goes through `viewModel!!`. The activity's fields are probably named `couponApplied` and `homeViewModel` now. I still need to check the declarations, but if that is right, these are stale references, and pointing them at the current names is the whole fix. It leaves the promo-cash dialog path and the `resetCouponState()` call during submit unchanged.

In the subscription success and error callbacks, `progress!!.dismiss()` throws if the dialog was never created or was already cleared. I'm changing both to a null-safe dismiss. On success, the `isFinishing` return still comes first, and a null response still returns right after the dismiss. On error, the dismiss still runs before the `isFinishing` check, so a dismiss against a finishing activity is still possible. A null progress no longer crashes there, though.

For the button label, the branch inside `amountToBePaid != 0` currently picks the confirm-booking label whenever `paymentType` matches `confirmBookingMode`. I'm adding `amountToBePaid < 0` to that condition, so a positive amount due falls through to the other label even in confirm-booking mode. The zero case is untouched.

A test should cover four things. The label for a positive amount and for a negative amount, both in confirm-booking mode. A subscription callback arriving while `progress` is null, which must not throw. The coupon-reset path while a coupon is applied.